The JEI category and the EMI recipe both reach a layout's ingredient list through an unchecked cast to a Function over Object, with the warning suppressed. Once the layout's ingredient accessor is typed to the recipe, both should call it directly, with no cast and no suppressed warning.

Right now StopeJeiCategory.setRecipe casts layout.ingredients() to Function<Object, List<class_1856>> and applies it to the recipe, under a noinspection unchecked comment. StopeEmiRecipe's constructor does the same thing. The cast exists only because the accessor's declared type does not match R. A cast to a Function over Object bypasses the compiler, so a layout built for the wrong recipe type would only fail at runtime inside apply. I'm assuming the layout's ingredients() is being retyped to take the recipe type. I still need to confirm that in the layout type and its builders before I drop the casts.

The fix is to call layout.ingredients().apply(recipe) directly in both places and delete the now-unused Function imports. I'm not keeping a narrower cast, because that would just move the unchecked warning somewhere else. The loop over inputCount and the slot inset handling don't change. A compile is the main check. A test should confirm the JEI and EMI slots still receive the same ingredients in the same order.